Two local variable names in the collection widget's touch handling are misleading. In the move handler, the single squared swipe distance is called "distances". In the hit-rect check, a flag that tests both x and y against the right and bottom edges is called "containsY". Rename both so they say what they hold, with no change in behaviour.

In the ACTION_MOVE branch, swipeDistance returns one value, and the comments describe it as a squared distance. It is compared against 200 and -200 to start dragging, then divided by 4500 to give offset. Calling it "distances" suggests a collection, so I am renaming it to the singular "distance". In the hit-type method, the boolean is true when x < hitRect.right and y < hitRect.bottom. That is a test on both axes, and it holds when the touch is neither right of nor below the rect. The name "containsY" implies only a y check, and it implies full containment, which the flag does not mean. The comment already speaks of touches right of or below the rect, so "notRightOrBelow" matches the flag's real meaning.

Both variables are local, so nothing outside these methods needs to change. I am keeping the inner condition as it stands, including its repeated check of the flag. The comparisons, the thresholds, and the values 0, 1 and 2 that the method assigns to type also stay the same. A test should confirm the same drag start, offset and type results for sample touch points before and after the rename.